The privacy dialog's disagree button is wired to a click handler whose name, DialogDismissAction, suggests a generic dismiss rather than the privacy-disagree behaviour it performs. That makes the dialog code hard to follow. The handler's name should say what it does, with behaviour unchanged.

In PrivacyDialog, the disagree button gets a safe click listener built from the dialog, actionDispatcher2 and an integer. The comment says the handler gets 0 for the strict row and 1 for the default row. The agree side already uses PrivacyAgreeClickListener, so the disagree side should get the matching PrivacyDisagreeClickListener. This is purely a naming fix. The constructor arguments stay exactly the same, including the 0 and 1 row codes, so behaviour should not change.

I could leave the old class and add an alias, but a clean rename keeps one name for one thing. The same effort renames Triple3 to FileNameInfo, the return type of CommonUtils.parseFileNameInfo, at its call sites. Every reference to the old listener name still needs to be found and updated. A test should check that tapping disagree in each row still dispatches with its row code and dismisses as before.